The no-options convenience methods in the nested Factory classes of our XmlObject interfaces, such as OrderCommentEntity, all pass `(XmlOptions) null` to the context type loader. That cast does nothing, adds noise to every `newInstance`, `parse` and `newValidatingXMLInputStream` shortcut, and is the kind of thing static analysis flags as redundant. Please drop the casts so these shortcuts just pass null, consistently across every entity and document interface that uses the pattern. Behaviour must stay exactly the same: a missing options argument should still mean the loader's default options, and every signature should stay as it is.

Every no-argument-options shortcut in `OrderCommentEntity.Factory` delegates to `XmlBeans.getContextTypeLoader()` and passes `OrderCommentEntity.type` plus an explicitly cast `(XmlOptions) null`. This covers `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`. Each one has a sibling that takes a real `XmlOptions` argument, and the comment above `newInstance()` says a null options argument means the loader's default options. The cast only names the parameter type the null is meant for.

A cast on a null literal only matters when overload resolution needs it, that is, when the loader has two methods whose only difference is a reference type in the options position. The first argument already decides the overload here: a `String`, a `File`, a `Node` and so on. As far as I know the type loader has one method per source type that takes a `SchemaType` and an `XmlOptions`, so a bare `null` should resolve to the same method. I still need to check the loader's method set for each call, especially `newInstance` and `newValidatingXMLInputStream`, because any ambiguity would show up as a compile error, not as a quiet change in behaviour.

I am removing the cast and nothing more. I am not switching the shortcuts to call their own options-taking siblings with null, and I am not adding a shared default-options constant. Either of those would change how the shortcuts are built and add something new to name. Passing a plain `null` keeps each method a one-line delegation to the loader, and the existing comment still explains what null means. The return casts to `OrderCommentEntity` stay, because the loader returns a general `XmlObject`. The `newValidatingXMLInputStream` shortcut keeps returning the loader's result directly.

At runtime nothing changes. The same null reaches the same loader method, so exception types such as `XmlException`, `IOException` and `XMLStreamException` are unaffected, and so is the parse behaviour. The `parse(String)` shortcut still treats its argument as XML text, not as a path or URL, as the neighbouring Javadoc in other interfaces says. The one real risk is compile time. If some interface's loader call has an ambiguous overload, that file won't compile, and there the cast has to stay.

The same pattern repeats across many interfaces. `OrderClientAuthenticationListEntity`, `ScoreDocument` and `SeasonNumberDocument`, including its nested `SeasonNumber.Factory`, all need the same treatment so the codebase stays consistent. I will search for every occurrence of `(XmlOptions) null` so none are missed. After that, the `XmlOptions` import in each file is still needed by the options-taking overloads, so I should not remove it as unused.

The main check is that the whole project compiles cleanly, since that proves each bare null resolves to the intended overload. Beyond that, a test should pin down that the shortcuts behave the same as before. For one or two representative types, `Factory.newInstance()` should return an instance whose schema type equals the interface's `type`. `Factory.parse(String)` on a small valid document should give the same result as `Factory.parse(String, null)`. The `File`, `Reader` and `InputStream` variants should also parse the same content without needing options.